Several welfare screens show placeholder English labels that read like resource names, not real copy: "Dialog copy copy", "Item daily mission receive", "Fragment voucher detail title", "Dialog voucher usable range title", "Type recharge", "Select account". Users of this Chinese app see meaningless text on buttons, titles and prompts across rebates, gift packs, vouchers and the sub-account picker. These labels should show the intended Chinese wording, such as 复制, 领取, 代金券详情, 可用游戏 and 请先选择小号. The tests should check that real wording, so placeholder copy cannot come back unnoticed.

These tests drive the welfare screens by visible text. `Jobs.open` and `AppRunner.texts` collect the strings on screen. `assertShows` checks for one of them, and `Jobs.click` finds a view by its label and taps it. The expected labels are currently English phrases such as "Single day total recharge", "Select account", "Setting", "Confirm", "View the scope of use" and "Fragment voucher detail title". Some of them clearly echo resource names ("Dialog copy copy", "Item daily mission receive"). So the tests assert on placeholder values that were probably never meant for users. They pass only because the resources still hold that placeholder text.

The real problem is the displayed copy, not the tests. The resource values probably need to become the proper Chinese strings, and then every test that matches on the old English text has to follow. I plan to write the literal Chinese text into the tests instead of resolving the label through `R.string`. A lookup by resource id would pass no matter what the resource says. A literal string pins the exact wording a user sees. Other labels in this class, such as 元宝x100, 末日求生 and 有效期至, are already literal Chinese, so this matches them.

The new values are 单日累计充值 for the rebate type header, 充值专享礼包 for the recharge pack group, and 请先选择小号 for the voucher prompt. Dialog and button labels become 复制, 领取, 查看适用范围 and 可用游戏, the picker controls become 设置 and 确定, and the voucher detail title becomes 代金券详情. Each one has to match the resource value exactly, including punctuation, or the tests fail for reasons unrelated to behaviour.

Short labels are the edge case. 复制, 领取, 设置 and 确定 are generic, and they could appear more than once on a screen or inside a dialog. I need to check how `Jobs.click` picks among several matches and make sure it still hits the intended view. The sub-account test is a second case. It shows 请先选择小号 and asserts that no text contains 小号1. The prompt contains 小号 but not 小号1, so that negative check still holds. I also need to confirm whether `assertShows` matches whole strings or substrings, because a header that the app combines with other text would behave differently under each.

The same cleanup reaches other suites that match on copy. ChangeGameJobsTest moves to 50换游点, 兑换, 确认兑换 and 30换游点兑换. RebateJobsTest moves to 立即申请. ChangeGameIncomeTest uses 赎回, 确认赎回 and 已赎回, and its ordering assertion now searches for 已赎回. DownloadManagerTest uses 已安装 and 删除. GameDetailTest expects the formatted 当前小号：小号1, which means the format string carries a full-width colon. Any other test that still looks for the old English labels needs the same update, or it will fail to find its view.

The tests should pin down two things. Each screen shows the exact Chinese label a user is meant to read. The interactions that depend on those labels still work: copying a claimed code to the clipboard, claiming a pack, opening the scope dialog, and setting a default sub-account (su2 for g1).